The post-broadcast report test does not test much. After the cast stops, it hands the report page a viewer list and chart that the test simply made up, including an account that never joined the room. So nothing checks that the people who actually came into the live chat end up in the report, that someone who joins twice counts once, or that someone the streamer already follows is marked that way. The test should build the report from real room activity through the test backend, so the report screen and the follow flow are checked against what really happened.

Right now `theReportListsTheViewersAndFollowsTheCheckedOnes` starts a cast, stops it from the overlay and opens `ReportActivity`. Then it reaches into the WebView's `stream_report` JavaScript interface and calls `members` and `loadChart` with JSON strings written in the test: viewer, gamer and viscoop, with gamer flagged as followed, and a three-point chart ending at 5. The assertions follow from that made-up data: three rows, gamer's checkbox hidden, "5명" as the count, and after unchecking viscoop the follows of user "2" become exactly {"4"}. Nothing in this path depends on who was actually in the room. The fake backend probably has no idea which accounts joined a broadcast.

I want the data to come from the backend, the same way the page would get it. Before stopping the cast, I add a user moonfan to the fake backend state and record that sunny ("2") already follows gamer ("3") by putting "3" into `followsOf("2")`. Then viewer, gamer, moonfan and viewer again join over the chat socket. For each join I wait until that connection sees a message carrying `"by":"<nick>"`, so I know the room has really handled the join before I move on. Whether a `Viewer` helper that opens the socket and collects messages already exists in this test still needs a look; if not, it has to be written alongside this.

The page's script does not run under Robolectric, so I can't let the page fetch its own data. I'll do what the page does instead. I build an OkHttp client with the app's `AddCookiesInterceptor`, so the request carries the app's session, and fetch the report address `/configure/report/last` on the fake service. Then I pass its `members` and `chart` arrays unchanged into the bridge. Feeding the bridge made-up JSON again would skip exactly the part I want to cover. Reusing the interceptor, rather than building the cookie header by hand, keeps the session handling the same as the app's. On the backend side, that endpoint probably has to be added or extended so it records room joins per broadcast, drops repeat joins, marks each member's `followed` from the requester's follow set, and returns a chart. I still need to check that work in the other files.

The edge cases to pin down are these. The duplicate "viewer" join has to give one row, so the list must still have exactly three entries. The order has to follow first arrival, so I assert the nick of each row as viewer, gamer, moonfan. Gamer's checkbox must still be hidden because the follow already exists. The streamer's own account must not appear as a viewer. The chart count now reads "3명", presumably because the backend's chart ends at the number of distinct viewers. I'll make sure that is how the endpoint builds it rather than a coincidence.

For the follow step, unchecking row 2 now means unchecking moonfan. That leaves viewer checked and gamer already followed, so after pressing the follow button the follows of "2" should be {"3", "4"}. The "3" was there from the start and "4" is the new follow. This replaces the old singleton check, which could not have held once gamer's follow is seeded. The toast check stays as it is.

Imports change to match: `AddCookiesInterceptor`, `JSONObject`, `Arrays` and `HashSet`. `Collections` may become unused here, so I'll check whether anything else in the file still needs it before I leave the import in.